The marker drawing code calls the point that shapes rotate around `orderPoint`. The name says nothing about what the point does, and it makes every `drawShape` override hard to read. Rename it across the marker hierarchy so it reads as the anchor the shape pivots on, with no change in behaviour.

`Marker.drawAnchored` works out the point from `xRatio` and `yRatio` applied to the bounds and passes it down through `drawDecorated` into each subclass's `drawShape`. In every subclass except `TripleArrowMarker` it is only used as the pivot for `CanvasRotation.rotateRadians` and its inverse, and only when it is non-null and the angle is non-zero. `TripleArrowMarker` passes it unchanged to the `ArrowMarker` base three times, once at the original bounds and twice at bounds shifted by `3 * getSize()` on each side. Calling it `anchor` matches `drawAnchored` and says what it is for.

This is a pure rename of a parameter and a local. Java binds arguments by position, so callers do not break. Still, every override and every sibling marker should use the same name, including any subclasses I haven't opened yet. While touching nearby code, I'll also rename misleading locals, for example `height` in `DropMarker`, which actually holds `bounds.bottom`. Since behaviour must not change, the existing rendering tests should pass unchanged. That includes the null-anchor guard in `TripleArrowMarker`, which skips the two offset copies.